On the My Gifts screen, pulling to refresh has two problems. When a refresh starts, the old gift rows stay on screen even though the backing list has already been emptied, so a tap on a row during the wait can hit stale or missing data. And when the refresh request fails, for example because the server can't be reached, the spinner never stops and the user is left looking at an endless refresh. The list should empty at once when a refresh begins, and the spinner should stop when the request fails.

Today the refresh listener on refreshLayout resets pageCode to 1, calls giftBeanList.clear(), and then getData(pageCode). The comment says the list is cleared because onSuccess always appends. The adapter is never told that its data changed, so the RecyclerView keeps showing the old rows while their backing list is empty. A tap on one of those rows, such as the copy control, probably reads from a position that no longer exists in giftBeanList, which risks an IndexOutOfBounds or similar. The onFail callback calls adapter.loadMoreEnd() and shows a toast with t.getMessage(), but it never calls setRefreshing(false), so a failed pull leaves the spinner running.

The fix is small. I call adapter.notifyDataSetChanged() right after the clear, so the view matches the emptied list before the request goes out. A narrower remove notification would work too, but the clear drops everything, so a full notify is simplest and correct. In onFail I add refreshLayout.setRefreshing(false) next to the existing loadMoreEnd. The success path presumably already stops the spinner, and I should check that onSuccess does so, since the test waits on it.

The test should log in, open the activity, and wait for the seeded code "礼包码：MJ3A7K2Q9X". It then starts a refresh by reading the listener from SwipeRefreshLayout's mListener field through reflection, because SwipeRefreshLayout offers no public way to fire onRefresh. Next it taps game_tv_size on the first child while the reply is pending, and asserts that the spinner stops and the row comes back. A second case stops the mock server, refreshes, and asserts that isRefreshing turns false. The server restart goes in a finally block on the same port so that later tests are not broken.